The shared data-binding adapters no longer line up with the code they call. Promotion now exposes its validity text as a property instead of a getter function. The custom views (order detail items and footer, submit button, icon button, drop-down button) are meant to be driven through their setter methods. Image rounding should come from the Picasso transformations library instead of our own rounded transformation class. The adapters need to match these APIs so the layouts that use these attributes keep building and look the same: same text, icons, placeholders and rounded images.

This file holds the top-level binding adapters the layouts rely on. Each adapter is small. It takes a view and a value and pushes the value in: odf_value, odi_title, odi_discount_description, odi_first_value, odi_second_value, sb_title (String and @StringRes overloads), ib_title (both overloads), ib_icon, dd_placeholder and promotionValidity. Today most of them use Kotlin property assignment, for example listItem.titleValue = text or view.icon = drawable. promotionValidity calls promotion.getValidity(). The two background-image adapters load with Picasso, call fit(), and then apply RoundedTransformation(50, 4) or RoundedTransformation(32, 0).

The trouble is that these call sites assume shapes the other code no longer has. Promotion has turned getValidity(), isUsed(), isAlreadyUsed() and its neighbours into properties with getters. The getValidity() call no longer resolves, and the adapter has to read promotion.validity. The getter still recomputes on each read, so the text still follows the current app language. For the views, I will call the setters explicitly: setValue, setTitleValue, setDiscountDescriptionValue, setFirstValue, setSecondValue, setTitle, setIcon and setPlaceholder. My guess is these are plain setter methods with no matching getter. Kotlin only offers property syntax when a getter exists, so assignment would not compile. The onboarding fragment makes the same move with setTitle on the submit button, which fits that reading. I still need to confirm each method name on the views themselves.

I could add getters or Kotlin properties to each view so the assignments keep working. That touches several view classes just to keep a syntax, while the setters already exist and say plainly what happens. Calling them keeps this change inside the adapters. The adapter signatures stay the same, so no layout XML needs to change.

For rounding, I will use RoundedCornersTransformation from the wasabeef Picasso transformations library, keeping the same arguments: 50 and 4 for the rounded background, 32 and 0 for the "not rounded" one. In that library the two numbers are radius and margin. I have to check that RoundedTransformation read its arguments the same way. If it did not, the corners or insets will shift. The library dependency also has to be in the module's build file, which I need to confirm. Once nothing else uses the old class, it can probably be deleted.

On edge cases: ib_icon takes a nullable Drawable, so setIcon has to accept null, as the assignment did. Both background adapters still call url!! after their own check, and I am not changing that logic. The @StringRes overloads still resolve the string through the view's context before they call setTitle. promotionValidity still assigns to the TextView's text property, which TextView supports, so only the right-hand side changes.

Beyond this file, every other caller of Promotion.getValidity, getFormattedActivatedDate, isUsed, isAlreadyUsed, isCurrentlyActivated and isSix12Coupon must switch to property access, and the coupon item's getValidity and getCouponStatus likewise. A build of the module should catch any I miss. Tests should check that binding each attribute ends up in the view's displayed text, icon or placeholder. They should check that promotionValidity shows the same string as Promotion.validity in both French and English. They should also check that the background adapters load with the expected rounded-corners transformation.